The youth-mode date formatting code still resolves its application context through the old `com.heytap.live.app_instance.AppInstance` accessor. The project is consolidating on the app context holder in the `com.heytap.yoli.app_instance` package. This file needs to follow so the module keeps building and all callers share one context source.

In DateTimeUtils, the relative-time branch (hours ago, minutes ago, just now) looks up localized strings through `AppInstance.getInstance().getAppContext()`. Older timestamps go through `getChineseDateFormat()` and do not touch the context. Across the codebase, imports of `com.heytap.live.app_instance.AppContextHolder` are moving to `com.heytap.yoli.app_instance.AppContextHolder`. The PrivacyDialogHelper class is also moving off `AppInstance` to that holder. So the old accessor is probably going away or being left behind, and this file would then stop compiling or keep pulling on a stale singleton.

The new holder exposes the same `getInstance().getAppContext()` shape. I can therefore swap the import and the three call sites directly, with no adapter or wrapper. The string resources and format arguments (`live_hours_ago_format`, `live_minutes_ago_format`, `just_now`) stay as they are. The remaining references to the old packages in the project still need a search. A test should check that each relative-time branch still returns the expected localized string once the app context is initialized.